The app's server address is hard-coded as a literal host prefix in many places: image URLs in adapters and widgets, API calls, and detail-page links. Pointing the app at a different server means editing every one of them and risks missing some. The host should be set in one place, so that every image and request follows it.

In this adapter, getView loads the app icon by joining a fixed host literal with list.get(position).appImage and passing the result to aq1.id(R.id.appImage).image. The same literal prefix appears across many other classes: widgets, activities, the push service, and the constant URL in NewsInformationMainActivity. Changing servers therefore means hunting for copies. I'm sending all of them through one shared ServerConfig.host() lookup instead of adding a per-class constant, because a per-class constant would still leave many copies to keep in sync. BookContentsActivity uses a different host and port, so it gets the overload that takes a default.

The concatenation stays the same: appImage is still expected to begin with a path separator, and host() must return the host with no trailing slash. Otherwise the URLs change shape. A static final URL built from host() is fixed when its class loads, so a later host change won't reach it. That probably needs a look. A test should check that host() by default returns the same prefix as before, so that the built icon URL is unchanged.